The fence editor decides between the native fence map and the Google one using a map-availability check. The check fenced areas use elsewhere is whether the build is the domestic flavor. The editor should follow that rule, so every fence screen picks its map the same way and uses the shared status-bar and preference helpers.

Right now ElectricFenceActivity shows ElectricFenceFragment only when MapSupport.isAvailable() is true and the "map_switch" preference is false. Otherwise it shows ElectricFenceGoogleFragment. CheckFenceActivity is moving to AppFlavor.isDomestic() as its gate. If the editor keeps MapSupport, the two fence screens could disagree about which map a user sees. So I'll gate on AppFlavor.isDomestic() && !isGoogleMap and keep the same two fragments. I'll also update the comment to say the native map is served in a domestic build.

The imports need to move too. PreferenceManager now comes from common, and StatusBarUtils comes from statusbar. Its method is setStatusBarColor, not setColor. That matches what CheckFenceActivity already calls. A test should pin the choice. In a domestic build with map_switch false, the editor hosts ElectricFenceFragment. With map_switch true, or in a non-domestic build, it hosts the Google fragment. I still need to check whether anything else refers to MapSupport.